The vtable proxy accessors, such as IStringPairProxy's getters and setters, name their out-parameter holders after their type, e.g. arrayOfString and arrayOfObject. These names say nothing about what the array is for, and they differ from method to method. I want one consistent, intention-revealing name across these proxies, with behaviour left exactly as it is, so the generated wrappers are easier to read and review.

Each accessor builds a one-element array initialised to null, or to 0 for int holders elsewhere, and passes it to vtblInvoke with the method name and slot number. A getter then returns element 0. A setter passes its argument plus a trailing one-element Object array for the unnamed final Param. The holder's name only repeats its type, so a reader has to work out from usage that it receives the call's output. I will rename every such local to result. That name matches its role in the getters. In the setters the trailing array is not read afterwards, but using the same word keeps the pattern uniform, and it is simpler than giving setters a different name.

The rename is purely local. Slot numbers, method-name strings, argument order and the null-initialised element all stay as they are. So a getter still returns null when the call writes nothing, and setters still forward null arguments unchanged. The same rename applies to the sibling proxies, such as IRasterSdeCatalogProxy, IPaletteDefProxy and IMapServerHyperlinkProxy, and probably to others too. Existing tests only need to confirm that compilation and the values returned are unaffected.